The order confirmation screen still treats the aggregate orders snapshot as the old AccountUpdate type from the model.orderissue package. The subscription now delivers a different orders response type, so the CANCEL confirmation cast would fail. It should read the current type so cancel confirmations keep working.

In OrderConfirmationViewModel, the CANCEL path gets the order id from OrderDetailsRepository. It takes aggregateOrdersLO.getSnapshot(), casts it to com.fenvetro.dxmarket.model.orderissue.AccountUpdate, and passes it to Utils.getFromResponse with an OrderIdMatcher. Only the order half of the result is used. AggregateOrdersSubscription now seeds itself with an OrdersResponse from com.fenvetro.dxmarket.orderissue. AppUtils, the Gedik listener and the Glb orders table are moving to that type as well. The old cast here would therefore throw at runtime, or fail to compile once the old class is gone.

The fix is to swap the import and cast the snapshot to OrdersResponse. I don't want a version that checks for both types. The subscription produces a single type, and keeping a dual check would hide leftover mismatches. Utils.getFromResponse has to accept OrdersResponse, and I still need to look at that. A test should check that cancelling an order in an OrdersResponse snapshot finds that order by id.